Several features need small shared text and number helpers that the common utility class does not offer. Socket and MQTT connection passwords may hold an expression that the caller evaluates. E-mail messages need a MIME boundary that differs on every call. Some code needs a case-insensitive "contains" test.

The utility class already has many static text helpers, such as the Latin-text conversions, but it has none of these. Without them, each caller would write its own version. For the password token, the SocketManager and MqttConnections callers evaluate the expression themselves, so the helper only hands the text back unchanged. Its marker and evaluate parameters are unused for now. A value stored encoded is not decoded by it, and the doc comment should say so plainly. For MIME boundaries, random numbers could collide. An AtomicLong seeded from System.currentTimeMillis and incremented on each call gives a distinct value every time, even across threads.

The case-insensitive contains lowercases both strings with Locale.ROOT. This avoids locale surprises, such as the Turkish dotless i. Tests should check that two calls to the unique number differ and increase, that the contains helper matches across case, and that the expression helper returns its input unchanged.